The Dagger factory that builds CheckRentalExpiryUseCase, along with several sibling use-case factories, refers to its coroutine argument through a type called i0_2 in kotlinx.coroutines. That name is unclear. It says nothing about what gets injected and may not line up with the binding the graph actually provides. These factories should name the real coroutine dispatcher type, so that the wiring is readable and matches what the use cases expect.

Right now RentSettingsFactory holds a Provider<i0_2> named scopeProvider. It takes that type in its constructor and in create(), and newInstance() takes an i0_2 scope and passes it to the CheckRentalExpiryUseCase constructor together with the AppPreferences and the SettingsVO. The i0_2 name is unclear, and it hides what the third argument is meant to be. The intended type is kotlinx.coroutines.CoroutineDispatcher. So I will switch the import, the field type, both factory signatures and the newInstance parameter to CoroutineDispatcher. I will keep the parameter and field names (scope, scopeProvider) even though "dispatcher" would fit better. Renaming them adds churn and changes nothing about binding.

This cannot be done in one file. PrefsScopeFactory and the reply factories (ReplyReporterFactory, ReplySorterFactory, ReplyLoaderFactory, ReplyLikerFactory, ReplyEditorFactory) use the same i0_2 type and need the same change. Otherwise Dagger would look for two different bindings. The use case constructors, probably starting with CheckRentalExpiryUseCase, must also accept a CoroutineDispatcher, and that still needs a look. The same goes for the module that supplies the dispatcher. A test should build each factory with a fake dispatcher provider and check that the dispatcher reaches the use case unchanged. It should also check that the Dagger graph still compiles with a single CoroutineDispatcher binding.